Gate2Elan writes its ELAN output with the platform's default character encoding, yet the file's XML declaration names UTF-8. On systems whose default charset is not UTF-8, non-ASCII text comes out corrupted or unreadable. The output should really be UTF-8 so it matches its declaration.

Right now Gate2Elan opens its output with a plain FileWriter on outputElanFile. That encodes characters in the JVM's default charset. The file's declaration says UTF-8, so anything outside ASCII gets encoded one way and declared another whenever the platform default differs. Parsers that trust the declaration then choke or mangle accented and non-Latin characters. FileWriter on this Java level offers no charset argument, which is why the code reaches for OutputStreamWriter instead. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" and keep the variable typed as Writer. That way the existing write and close handling around convert2Elan stays as it is.

The same mistake is in the sibling writers: Elan2Gate, ElanExporter, Srt2XML, and the temp .eaf files in SemanticAnalysisGAMP and GateApplicationGamp. Those get the same treatment. On the reading side, Elan2Gate.loadXMLFile should hand the parser bytes instead of a default-charset FileReader, so the declared encoding is honoured. ElanDocumentFormat should also read its URL stream as UTF-8. A test should round-trip a document containing non-ASCII text while the default charset is something other than UTF-8, then check that the output bytes are valid UTF-8 and parse back unchanged.